The end-to-end scan test covers only the happy path: the camera sees a known product's EAN-13 and the app opens its details. Nothing checks what a person sees when the scanned code belongs to no product in the catalog. We want a second scenario in the same test class: the camera sees a valid EAN-13 that no product has, and the app shows its "product could not be found in our catalog" message. This guards the not-found feedback, which users rely on to know the scan worked but the item is unknown.

ProductScanTest has one test, aScannedProductCodeOpensTheProduct. It sets the ImageFrameSource.PROPERTY system property to a camera image built by CodeImages.image from "4000001000012". It then taps past "Get started now" and "OK" if they appear, grants the camera permission and taps "Product scanner". Next it polls driver.texts() up to 20 times with 500 ms waits for "Art. no. 100001", and finally asserts on that text and "DeckFix 4 x 40 mm". The setup and the polling are written inline, so a second scenario would have to copy them.

I'm pulling the setup into a helper, scannerShowing(String... eans), that returns the driver with the scanner tab open. The signature passes varargs to CodeImages.image, so the same helper fits a later test that shows more than one code in the image. The polling becomes waitForText(driver, text). It keeps the same 20 × 500 ms bound and then asserts that the text is present, printing all on-screen texts when it fails. That assert replaces the separate "Art. no. 100001" assert. I could have only loosened the old loop's exit condition, but a named wait-then-assert helper reads better and doubles as the assertion.

The new test scans "4006381333931", a valid EAN-13 with a correct check digit. That way the decoder accepts it and the failure comes from the lookup, not from a misread. It then waits for "The product could not be found in our catalog." That string must match the app's message exactly, so I still need to check the resource text. I should also confirm that no catalog entry uses this EAN. The @After hook already clears the property, so the two tests don't leak the image into each other. The intro and consent steps stay tolerant of an earlier app start in the sandbox.